The comment on preventKings claims it is true while the moving side has at least 8 pieces and the other side at least 7, but the check actually applies those thresholds the other way round. The names Ren/Bla and nRendBlocked/nBlaBlocked are unclear too. The comment and names should describe what the check really does, and its behaviour should stay exactly as it is.

preventKings counts the live pieces (x > -1) in two index ranges of pedine. When ostatus is Stati.HAL it requires at least 8 in indices 0 to 11 and at least 7 in 12 to 23. Otherwise the ranges swap. Reading ostatus as the status of the side that is not moving, the range that gets the 8 threshold belongs to the other side. So the doc comment has the roles reversed. The Ren/Bla names and the "Blocked" suffix don't help, since these counters don't track blocked pieces. I'll rename the ranges and counters to startOther/endOther, startMover/endMover, nOther and nMover, and correct the comment to match.

I'm deliberately not changing the thresholds or the range mapping. Callers probably depend on the current results, so this is a pure readability fix. Nothing else needs to change, but I should still check the call sites for what ostatus means to confirm the other/mover reading. A test should pin the existing behaviour. For either ostatus value, 8 live pieces on the other side and 7 on the mover side returns true. The reverse, 7 and 8, returns false. Captured pieces with x = -1 are not counted.